Across the app's activities and adapters, view lookups still carry explicit casts on every findViewById call, such as (EditText) and (RecyclerView). These casts are redundant clutter and draw redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In CalenderActivity.onCreate, repdate, title, datepick and rc are each assigned from findViewById with an explicit cast: EditText, TextView, ImageButton and RecyclerView. Recent SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field it is assigned to. That makes these casts noise. The activities and adapters that change alongside it, MainActivity, PIN, Feedback, GMapsActivity, Notification_History, schoolselect and the RecyclerView view holders, follow the same pattern, so I am cleaning up all of them in one pass.

Removing the casts leaves runtime behaviour as it was. A wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast. The only real dependency is the compile SDK, which probably needs to be API 26 or higher for the generic signature, and I should confirm that in the build config. The rest of onCreate, such as the LinearLayoutManager setup, stays as it is. No new tests are needed; a clean build and the existing screens opening normally are enough.